The situation map screen is built on opaque, unclearly named base classes and helpers. It extends b.q_2, seeds its personnel list with h0_2.e(), and reaches the fragment manager and action bar through o() and y() with calls such as d, u and t. Nobody can tell what these do without digging, and they make the screen different from the rest of the app, which is moving to standard AndroidX and Guava APIs. The screen should use the standard activity, fragment and action bar APIs and the common list helper, and it should behave exactly as it does today.

Right now SituationMap extends b.q_2 and seeds personnelList from h0_2.e(). At the end of its setup it gets the map fragment through o().d(R.id.msgSituationMap), hands itself to it with m1(this), and then sets two strings through y().u(...) and y().t(...). Judging by what gets passed, u sets the title to "Generated: " plus the formatted date, and t sets the subtitle to the coordinates, distance and time text joined by " / ". So b.q_2 is probably an AppCompatActivity equivalent, o() the support fragment manager, and y() the support action bar. I need to confirm that before relying on it.

Other screens are already moving to Guava's Lists and to AndroidX compat classes. I'll do the same here. The class will extend androidx.appcompat.app.AppCompatActivity, personnelList will start from Lists.newArrayList(), and the end of setup will use getSupportFragmentManager().findFragmentById, getSupportActionBar().setTitle and getSupportActionBar().setSubtitle. I'll leave the map side alone: the U.* interfaces, U.e_2 and the m1 call on SupportMapFragment stay as they are, because this pass is only about the activity base and the list helper.

getSupportActionBar() can return null if the theme has no action bar. The old y() calls presumably had the same exposure, so I'm keeping the behaviour as it is rather than adding a guard. It's still worth checking that the activity's theme is an AppCompat one, because AppCompatActivity requires it. I should also check whether any other code calls b.q_2-specific methods on this activity. A test should open the screen with a DecodedLocationMessage and check three things: the title and subtitle text, that the map fragment receives the callback, and that the expandable list starts empty.